The ad utility class in com.example.util has an unclear name, Gaddds, which tells readers nothing about what it does. It should be renamed to say plainly that it wraps Google ads. Every screen, fragment and adapter that uses it for banners, interstitial requests and native list ads should keep working unchanged.

AlCookingActivity holds a Gaddds field named ads. Inside a try block that swallows any exception, it builds a new instance and calls getAdddsBn with the admob_layout RelativeLayout to show a banner. Other classes use the same class in other ways: they call the static getAdRequest for interstitials, NativeListAds.wrapOnlyContent to wrap recipe rows as content only, and NativeAdBinderList.bind in the list adapters. The only problem is the name. I'm renaming the class to GoogleAdsHelper and leaving its methods and nested types alone, so this stays a pure rename with no change in behaviour.

I considered renaming methods such as getAdddsBn too, or the setupGaddds and noGaddds names in one player activity. That would make the change much larger and touch call sites for no functional gain, so I'm leaving it for later. Every import, field type and static reference has to move together. Otherwise the build breaks, so compiling the whole project is the real check. The try/catch around banner setup stays as it is.